The Robolectric tests force a bare android Application instead of the app's own application class. The app's startup never runs, so framework state has to be copied by hand in setUp. The tests should run under the real application so they match production startup.

Right now ImMessagingTest and UsersDatabaseTest both carry @Config(application = Application.class). That makes Robolectric build a plain Application, so the app's onCreate never runs. UsersDatabaseTest works around this by assigning BaseApplication.instance, BaseApplication.application and the Companion context from RuntimeEnvironment.getApplication(), and its own comment says this mirrors what onCreate stores. That copy can drift from the real startup, and ImMessagingTest probably gets none of that setup at all. If I drop the override, Robolectric should fall back to the application declared in the manifest. Then the framework statics get filled in naturally, and the manual wiring and its imports in UsersDatabaseTest can go.

The risk is that the real onCreate may do work that doesn't run cleanly under Robolectric, such as SDK initialization or network setup. I still need to check that it starts without errors in the test environment. ImMessagingTest still uses RuntimeEnvironment and shadowOf on the main Looper, so those imports stay. UsersDatabaseTest keeps setting USER_ID_PROPERTY in setUp. The tests should pin down that BaseApplication's context is available without any manual assignment, and that the messaging and database behaviour they already cover still passes.